The workspace configuration code has several robustness gaps. On Windows, if the JavaSoft Prefs registry key exists but lacks the "/Evs/Chs" value, looking up the workspace location fails instead of falling through to the other registry view. A start workspace containing characters such as `<` or `&` is written into the config file unescaped, which corrupts it, and the current workspace name read back by the text-based reader is not unescaped. The file stream opened by the StAX reader also leaks when parsing fails. Config handling should tolerate these cases cleanly.

Today the registry lookup checks only that `SOFTWARE\JavaSoft\Prefs` or its WOW6432Node counterpart exists as a key, then calls `registryGetStringValue` for "/Evs/Chs". A machine can have the Prefs key from some other Java application without our value. In that case the read probably throws, and the 64-bit branch is never tried even if it holds the value. I mean to require both the key and the value in each branch by adding `registryValueExists` to the condition. Then a key with no value falls through to the next view, and then to whatever follows the `else if` chain, which I still need to look at.

On the writing side, the XML is built by string concatenation in a `StringBuffer`. `startWorkspace` goes into `<start>` raw, so a path with `&` or `<` makes the file malformed. Then the StAX parse fails on the next load and we fall back to the tree-based parser. I'll run `startWorkspace` through `ChequeUtils.escapeHtml`. The other fields written nearby (current name, location, the workspace list) probably need the same treatment. I should check how they are written now rather than assume they are already escaped.

In the text-based reader, the current name is taken by a regex match and stripping tags with `replaceAll("<[^>]+>", "")`. That leaves entities like `&amp;` in place. To be symmetric with escaping on write, I'll apply `ChequeUtils.unescapeHtml` to the name after the tags are stripped. The order matters. Unescaping before stripping would turn an escaped `&lt;` into a real `<`, and the tag regex could then eat part of the name. The location and start values read by this parser probably need the same step. The StAX reader already decodes entities itself, so nothing changes there.

For the stream leak, `fis` is declared inside the try and closed only on the success path after `reader.close()`. Any `XMLStreamException` or `IOException` mid-parse leaves it open. That matters here because the fallback code then reopens the same file as text, and on Windows an open handle can get in the way. I'll hoist the declaration above the try, start it at null, and close it in a `finally` with its own catch. I'm not using try-with-resources because the file is still written in an older style, with a raw `ArrayList` and `StringBuffer`, so I'm matching that rather than changing the language level.

Tests should cover a round trip where the start workspace and current name contain `&`, `<` and `>`: after saving and reloading through both parsers, the values should match. A malformed file should still load through the fallback without leaving the stream open. The registry branch is hard to unit test, so I'll check it by hand with a Prefs key that lacks the value.